The playlist parser drops the line that decides whether a playlist is master or media. The first variant's stream info or the first media tag, such as the target duration, is lost. Both playlist types should parse completely, including that first deciding tag.

Right now the loop in PlaylistParser scans header lines and queues each one that decides nothing. When it reaches the first #EXT-X-STREAM-INF, or the first of the segment tags it checks (#EXT-X-TARGETDURATION, #EXT-X-ENDLIST and the others in that condition), it hands the queue plus the reader to parseMasterPlaylist or parseMediaPlaylist. The deciding line is never queued, so that LineReader never sees it. A master playlist loses the stream-info tag for its first variant, and a media playlist loses whichever tag triggered the switch. That could be the target duration or the first #EXTINF, which would leave a segment without its duration.

The fix is to queue the line before branching. Then the else branch that queued non-deciding lines is redundant and can go. Every line now reaches the sub-parser in its original order. I don't need to re-read it inside each branch or pass it as an extra argument. Tests should check three things. A master playlist's first variant resolves relative to its folder. A media playlist whose first tag is #EXT-X-TARGETDURATION yields every segment with the right duration. A missing header or an unparseable #EXTINF still gives null.